The receipt screen's data binding class does not compile. Its public constructor maps the views, declares a local for each one, and only then calls the superclass constructor, which Java does not allow. Its handling of the included toolbar also refers to a member the superclass does not appear to provide under that name. The receipt layout's binding needs to build cleanly again. It must pass every view to the superclass in the expected order and keep the included toolbar rebinding with the rest of the screen, so the receipt can be shown and printed.

Right now the `ReceiptBinding(DataBindingComponent, View)` constructor starts by calling `mapBindings(bindingComponent, root, 55, sIncludes, sViewsWithIds)` into a local array. It then declares around fifty typed locals from that array, `btPrint` through `viewPreview`, and only after all of that does it call `super(bindingComponent, root, btPrint, btWa, ...)`. In Java a superclass constructor call has to be the first statement, so this cannot compile. The sibling bindings `BillMemberBinding`, `PurchaseListBinding` and `TokoDataBinding` are built the same way and have the same fault, so they need the same repair.

The difficulty is that the superclass arguments depend on the array that `mapBindings` returns, and no statement can run before `super(...)`. The usual answer is to keep the public constructor and make it delegate straight away with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[] bindings`. That private constructor can open with `super(...)` and cast each slot inline. The public signature stays the same, so `inflate`/`bind` callers need no changes. This only works if `mapBindings` is static, because it is evaluated as an argument to `this(...)` before any instance exists. I believe it is static, but I'll confirm. I could pass the array through a static helper and a field, but delegation is the standard idiom and keeps each view mapped exactly once.

The inline casts have to follow the superclass parameter order, not slot order. I'll keep the sequence the broken call already uses: `bindings[52]` as the print button, then `bindings[51]`, through `bindings[1]` cast to `ToolbarDetailBinding` in the toolbar position, and ending with `bindings[3]` as the `CardView` and `bindings[5]` as the parent `ConstraintLayout`. Slots 53 and 54 (`viewPreview`, `ivPreview`) were never passed to the superclass, and I won't add them. The typed locals can stay after `super(...)`, where they are legal, so the existing class-cast checks for each slot still run at construction. The rest of the constructor also stays: the root tag reset on `bindings[0]`, tagging the root under `R.id.dataBinding`, and the rest.

The second problem is the included toolbar. The constructor calls `setContainedBinding(this.toolbar)`, and `invalidateAll`, `hasPendingBindings` and `executeBindings` all use `toolbar`. The field that `ProductDetailBinding2` holds for this include is probably named `includedForm`, not `toolbar`. The compiler will settle that, and I'll check the superclass before relying on it. All four references should point at `includedForm`. Otherwise the included layout would not be registered as a child binding, would miss `invalidateAll`, and its pending bindings would not run in the parent's pass. `PurchaseListBinding` already registers `this.includedFilter` after `super(...)`, which fits this reading.

Field initializers such as `mDirtyFlags = 0xffffffffffffffffL` run just after `super(...)` returns in the private constructor, before the tagging and `setContainedBinding` calls. That is the same order the code was aiming for, so the initial "everything dirty" state still holds when `invalidateAll` and `requestRebind` run. The comments that call the member `this.toolbar` should be updated to match the field.

For tests, inflating the receipt layout should produce a `ReceiptBinding` without a `ClassCastException`. `DataBindingUtil.getBinding(root)` should return that same instance. The superclass fields should hold the right views, for example the print and WhatsApp buttons should not be swapped. Invalidating the parent should also leave the included toolbar with pending bindings, and those should be cleared by one `executePendingBindings` on the parent. The other three bindings should get the same inflate-and-lookup check.